PlacePresenter and the other network presenters and interactors get their error text for connection and generic failures from a project-local `AppResources.Strings` holder. They should read these strings straight from the app's generated Android resources, so that every error message comes from one standard source. The text users see for no-connection and generic errors should stay the same.

Right now PlacePresenter builds its user-facing error messages by passing `Strings.generic_no_connection` and `Strings.alert_generic_error_message` from `it.tellemex.dornero.AppResources` to `IoTimApplication.getContext().getString(...)`. It does this in onErrorResponse (NoConnectionError versus everything else) and in the success path when the response is not usable. I want these identifiers to come from the generated `it.telecomitalia.iotim.R` class, as `R.string.*`. That is the resource holder Android actually builds. The local indirection adds nothing here.

The branching logic stays exactly as it is. NoConnectionError gets the no-connection text. Other errors log the network body only when networkResponse is non-null, then show the generic message. The non-error fallback also shows the generic message. Only the import and the three references change. The same swap goes into KitStatusPresenter, DeletePlacePresenter, KitRenamePresenter, IpCamCredentialsInteractor, AddDeviceRequester, NestPresenter, NetatmoPresenter, ServiceMoveInteractor and the other callers. Some of them import `AppResources` itself and qualify it as `AppResources.Strings`. I still need to check that `R.string` defines both names and whether anything else uses `AppResources.Strings`. A test should check that each error path passes the right `R.string` id to `getString`.